Global shop ownership is lost after the economy config is reloaded. A shop created by a player comes back with no owner, so owner checks stop working after a reload. Shops should keep their recorded owner across a save and reload.

When the config is loaded, EconomyManager clears gshop and gshop_prices. It then walks the keys under "GlobalShop" and calls createGlobalShop(str, "", false) for each shop. The owner is always passed as an empty string, so any owner recorded in the saved section is dropped. The fix is to read "GlobalShop.<name>.owner" from the config and fall back to "" when it is missing. That way older configs with no owner entry still load as before. The owner probably has to be written under that key on save too, which is worth checking in the save path. That child key also shows up when the inner loop walks the section's keys. Loading should still work, but I need to confirm the loop skips or safely handles that key.

The test should do a full round trip. Op creates an empty shop named "Empty", the economy is saved and then reloaded, and getGlobalShopOwner("Empty") should return "Op". An empty shop is a good case because it has no items, only the owner entry.